The terms-loading code in profile_TermsView carries several throwaway local variables: two URL strings that are copied into a third, a response string copied into another string, and a one-character string built only to be passed to loadTableView. They make a short request handler harder to read and invite mistakes when someone edits which URL gets used. I want this tidied so the intent is obvious, with the requests and responses handled exactly as they are now.

Right now the method builds URL1 from link1, the booking path with appID and deClare.php, then assigns it to urlK. If searchword is non-empty it builds URL2 from link2 and overwrites urlK, and urlK is what client.get receives. In onSuccess the body is decoded as UTF-8 into s, copied into outString1, and then double spaces are stripped. Both onSuccess (when searchword is empty) and onFailure create a local a holding "2" just to call loadTableView(a). None of these intermediates is read anywhere else, so each one is pure noise.

I'll use a single url variable that starts with the link1 value and is reassigned to the link2 value inside the existing searchword check. That keeps the same branch structure instead of rewriting it as a ternary, which would crowd two long concatenations onto one line. I'll decode the response straight into outString1, and pass the literal "2" to loadTableView. The UTF-8 decoding, the replaceAll of two spaces, the dialog dismissal and every searchword condition stay as they are. No other method or file needs to change. To check it, I'd confirm that an empty searchword requests the link1 URL and a non-empty one requests the link2 URL, and that loadTableView still gets "2" after a success with an empty searchword and after a failure.